Across the app's activities, dialogs, adapters and the Robolectric tests, every `findViewById` result is explicitly cast to its widget type (ImageView, Button, TextView, ListView, CheckBox, and others). The framework lookup is generic now, so these casts are redundant. They clutter the setup code and trigger lint warnings. Please clean them up project-wide, including the test sources, so view lookups read plainly. The app should behave exactly as before: same views bound, same listeners, same menu and download-manager behaviour.

Today each screen wires its widgets by calling `findViewById` and casting the result. In IndexActivity's onCreate, that covers the type icon, the left and right arrows, the play, download and next buttons, the ring name, the download progress and the small round image. The content ViewGroup pulled from the decor view and the sort_list ListView inside the sliding menu layout are cast the same way. The adapters' holders, ClubActivity, LatestActivity, ShowDownloadActivity, both dialogs and MenuTest follow the same pattern.

The casts exist because `findViewById` used to return plain View. Since API 26, both the Activity/Dialog lookup and `View.findViewById` are declared as returning a generic `T extends View`. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. I still need to check that compileSdkVersion is at least 26. Without that, dropping the casts won't compile. This doesn't depend on minSdk, since it is a compile-time signature change.

I'm only removing casts where the result goes straight into a typed field or local. That includes the custom types `CircleProgress` and `RoundImage`, which infer the same way. Casts that sit inside a larger expression have to stay. One example is `(CheckBox) row(list, audio).findViewById(R.id.check)` followed by `.isChecked()`, where no target type exists and T would infer as View. Casts that have nothing to do with lookups also stay, such as `(FileListAdapter) list.getAdapter()` and `(View) menu.getParent()`. Chained calls like `home.findViewById(R.id.TypeIcon).performClick()` already work as View and need nothing.

Runtime behaviour should be identical. With inference, the compiler still emits a checkcast at the assignment. A view of the wrong type in a layout would fail with the same ClassCastException at the same place as before. No new test is needed. The existing suite, including the MenuTest paths covering the menu toggle, the downloads list with three entries and the select-all checkbox, should compile and pass unchanged. A clean build plus a lint run showing the redundant-cast warnings gone is the real check. The remaining files not yet touched probably follow the same pattern and get the same treatment.